On the shuffle puzzle screen, the difficulty button does nothing. There is no way to open the list of difficulties, so the player is stuck at the difficulty the puzzle started with. Tapping the button should open the difficulty picker, showing the three difficulties with the current one marked. Choosing one should close the picker, lay the puzzle out again at that difficulty and show its name on the button. The picker should open once per tap and should not open again when the screen is rebuilt, for example after rotation.

The branch that opens the difficulty view is kind 9 of SwitchedFunctionAdapter. Today it is parked in this holding file with the other kinds that cannot build. It casts its value to puzzle.filter.FilterUiState and maps each option's fill, name and maxDrawableId into a FilteringOption. It then calls app.ui.NavigationHelper.navigate with a ToDifficultyViewAction. The header lists kinds 8 and 9 together as depending on the puzzle.filter type, so nothing in the live adapter can open the picker. The fragment has no listener on difficultyButton, and the view model's counter is only a MutableLiveData(1) that nothing observes. The button is inert because the whole path from tap to navigation is missing.

The state the screen actually produces for the picker is a DifficultyModal, with a title and options that carry name, description and selected. I will move kind 9 into the live SwitchedFunctionAdapter and rewrite it against DifficultyModal. Each option becomes FilteringOption(name, description resolved with the fragment's context, selected). Navigation goes through nav.NavigationHelper with its default nav options. I keep the existing comment about resolving names with the fragment's context first, because the action carries plain values, not resources. I could instead write a one-off lambda in PuzzleFragment or rebuild a FilterUiState, but the fragment already dispatches its observers and click handlers through these numbered adapters. Bringing the branch back into the adapter keeps that pattern and adds no second type for the same data. Kind 8 stays parked here, because it still reads puzzle.state.* and the fragment's binding views. I will update the header to say kind 9 is back and prune the four imports that only this branch used.

The wiring around it also has to change. The difficulty button gets PuzzleClickListener kind 0, which posts the difficulties. The fragment observes counter with the adapter built for openDifficultyModal at kind 9. The result listener hands the picker's bundle to PuzzleFragmentCallback kind 0 through DispatchLambda kind 10, so the chosen difficulty gets applied. ToDifficultyViewAction probably needs to implement androidx.navigation.NavDirections for nav.NavigationHelper to accept it, and I still need to confirm that.

The subtle edge case is recreation. If counter stays a plain MutableLiveData, a rotated or rebuilt screen would replay the last value and reopen the picker without a tap. Turning counter into a one-shot EventLiveData avoids that. The result handler runs again each time the view is recreated, so it must stay idempotent for a given bundle. Options must be resolved before navigating, or the picker receives resource ids it cannot show.

The Robolectric puzzle test should be extended after the grid-size step. It should click difficultyButton, idle the main looper and find exactly one FilteringDialogFragment in the host's child fragments. It should assert that the rows read EASY selected, then MEDIUM and HARD unselected. It should click the HARD row and dismiss the picker. Finally it should wait until the button text equals the puzzle_hard string and shuffleTotal equals 4 * 4 * 4. That pins down both the picker's contents and the round trip back into the game state.